Every place that opens the app's shared preferences file passes a bare 0 as the mode argument to getSharedPreferences. This happens in the forecast-updated date and time getters and in each forecast section's visibility check, and the pattern repeats in the location view model and the forecast observer. A reader has to know that 0 means private mode. The calls should name the mode explicitly so the intent is obvious and lint-style checks stop flagging them. Which preferences file is used, which keys are read, and what is displayed should all stay exactly as they are.

In this class, every preference read goes through getApplicationContext().getSharedPreferences(PrefsName.defaultName(appContext), 0). The date and time getters both read the "forecasts_updated" long, defaulting to 0L, and format it with SimpleDateFormat under Locale.US. A run of visibility methods then reads booleans keyed by resource-string IDs such as 2132082830 and 2132082829 and sets each section to visible (0) or hidden. Temperature, humidity, seeing and cloudiness default to false. Cloud, solar, moon and transparency default to true. The transparency and cloudiness checks are additionally gated on hasFourValidReadings for the nearby data.

Nothing here behaves incorrectly. The problem is readability. The literal 0 sits next to other meaningful zeros in the same methods: the 0L timestamp default and the visibility value 0. That makes it easy to misread one zero for another. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant is purely a source-level clarification. The file that is opened and its access mode stay identical.

I considered adding a small helper that returns the default preferences and calling it from each method. That would remove the repetition, and the sameness of these blocks suggests it. But it widens the change and touches other classes that use differently named helpers: PreferenceNames.defaultName in LocationViewModel and PreferenceNames.defaultSharedPreferencesName in ForecastObserver. Whether those resolve to the same name as PrefsName.defaultName still needs a look before unifying anything. So I keep each call in place and only swap the mode argument.

The visibility literals (0 and presumably 8) stay as they are in this pass. Changing them to View.VISIBLE and View.GONE would be a reasonable follow-up, but it is a separate concern, and I want to keep this one mechanical. The resource-ID integers are also left alone. They are unclear as written, but renaming them needs the R references, and that is outside this task.

The same substitution has to happen in the companion classes. In LocationViewModel, that covers setGpsDescription, setLocationDescription and updateLastUpdatedText. In ForecastObserver, the comment there also says "private mode (0)" and should drop the parenthetical so it doesn't go stale. I should grep the project for any other getSharedPreferences calls that still use a bare 0, so the style is consistent everywhere. Context is already used as a type in these methods, so no new import is needed in this file. Each other file needs the same check.

A test can't distinguish the two forms at runtime, because the values are identical. The useful coverage is a regression check on behaviour. With "forecasts_updated" absent, the date and time getters should still format the epoch in the device time zone. With a known timestamp stored, the time getter should give the "h:mm a" form. For the visibility methods, I can write a preference true and then false for one default-false key and one default-true key, and assert that the returned visibility flips accordingly. I also want to confirm that transparency and cloudiness stay hidden when fewer than four valid readings are present.